The AppState flag that records whether the device language is Chinese is named isFirstLaunch, which suggests something else entirely. Readers of AboutActivity and the other screens that pick Chinese or English assets are misled. Rename it so its name says what it holds, with no change in behaviour.

AppState.isFirstLaunch defaults to true. BaseApplication sets it once at startup to whether Locale.getDefault().getLanguage() ends with "zh". AboutActivity reads it in setupViews to choose between about_logo_zh and about_logo_en. FaultCheckActivity reads it to choose the DiagnoseAll json file, and RideRecordActivity reads it in debug mode to choose the HistoryTrack json file. So the field is a language flag, and the name "first launch" points anyone reading it toward onboarding logic. Renaming it to isChinese fixes that. I'm keeping it a static boolean instead of comparing AppState.locale at each call site, so the change stays a pure rename.

The field declaration, the assignment in BaseApplication and every reader have to change together. In AboutActivity that includes the class doc and the comment about the flag being read once. I should still search the project for any other reference I might miss. Behaviour has to stay identical: same default, same "zh" test, same asset choice. A check that a zh locale still picks the _zh resources and an English locale the _en ones is enough.